The tile-collision and movement code in GameObject is hard to follow because its names mislead. The public field `ladderSpeed` and the local `ladderDX` actually hold the slope of a sloped floor tile the object rests on; nothing here deals with ladders. Locals like `footY`/`footY2`, `topY1`/`topY2`, `l` and `w` hide which values are previous versus new positions, and which are pixels versus tile rows. I want these renamed to say what they hold, with no change in behaviour. That way the next person working on slopes or landing can reason about it safely.

The collision routine works out two sets of values for the object's feet and head. One set comes from `prevWorldY` and the other from `worldY`. Each value is a pixel coordinate and is then divided by `level.tileHeight` to get a row. Today these are called `feetY`/`feetY2`, `footY`/`footY2`, `footTileY`/`footTileY2` and `topY1`/`topY2`. The trailing "2" is the only hint that a value belongs to the new position. `l` is the box width and `w` is the box x offset, which reads almost backwards. I keep misreading which row a check uses, for example whether the horizontal wall loop scans from the previous top row to the previous foot row. That confusion is exactly how slope bugs get introduced.

The bigger problem is `ladderSpeed`. When the object lands on a tile whose third collision value is nonzero, the code stores that value. The comment right there says the surface height is x divided by that value plus an offset, so it is a slope. In the movement step, `dx / ladderSpeed` is the vertical change that horizontal motion causes. When it is negative, `worldY` is nudged by that amount minus 1024. Calling this a ladder speed suggests climbing logic that doesn't exist. So I'll rename the field to `slope` and the local `ladderDX` to `tileSlope`. `ladderY` becomes `slopeRow`, and `ladderStep` becomes `slopeRise`.

For the locals, I'll use a prev/new prefix and a unit suffix: `prevPixelY`/`newPixelY`, `prevFootY`/`newFootY`, `prevFootRow`/`newFootRow` and `prevTopRow`/`newTopRow`. The tiles fetched at the foot rows become `prevLeftTile`, `newLeftTile`, `prevRightTile` and `newRightTile`. `l` and `w` become `boxWidth` and `boxX`, matching the getters they come from. I'm deliberately not restructuring anything. The landing branches repeat the same `worldY` assignment four times, and the left/right slope detection is duplicated, so pulling those into helpers is tempting. But mixing extraction with a rename makes it much harder to confirm nothing changed. That can come later, once the names are trustworthy.

Every expression has to stay identical apart from the identifiers. That includes the `& 0xFFFFFC00` masking with the `-1`, the `cLeft < 0` adjustment, and the `- 1` and `+ 1` offsets in the horizontal snap. It also includes the sign conventions: a positive slope is taken from the left tile and a negative one from the right. The head-bump check still uses `body.getOriginX()`, and I keep that as is. The `prevSlope != 0 || prevFootY <= pY` guard must keep its exact form. It is what lets an object already on a slope stay attached while walking.

Since `ladderSpeed` is public, anything outside the class that reads it breaks on the rename. `GameSprite.updatePatrol` checks `ladderSpeed == 0` so that it only probes for ledges on flat ground. It needs to become `slope == 0`. I should search the rest of the project for other uses of the old field name and update those too.

Testing should confirm the refactor changes nothing. The checks that matter:
- An object walking up and down a sloped tile in both directions stays glued to the surface, and `slope` takes the tile's value.
- Falling onto flat ground snaps `worldY` to the row top, sets `grounded`, and zeroes `velY`, including with `collideDown` set.
- Jumping into a ceiling stops at the row below.
- Walking into a wall zeroes `velX` at the same `worldX` as before.
- A patrolling sprite on a slope does not do its edge check, but on flat ground it still turns at ledges.